The adapter that fills the word list still casts each word it pulls from the shared word list to myWords. It does this both when binding a row and in the sound button's click handler. The casts are just noise and trigger redundant-cast warnings. This is part of a wider cleanup, so the adapter should read plainly with no change in behaviour.

In getView, the adapter fetches MainActivity.mySharedInstanse.myArrayWords().get(position) and casts the result to myWords. It casts the same way inside the sound button's onClick before reading myStringEnglish for speakText with Locale.US. Dropping the casts only compiles if myArrayWords() returns a list typed with myWords elements. The parallel cleanup in MyHistory and MyFavorites does the same with myArrayHistory() and myArrayFavorites(), which suggests the accessors are generic. I still want to confirm the declaration in MainActivity before relying on it.

I'm removing the casts rather than suppressing the warnings, because the casts add nothing once the element type is known. Behaviour is unchanged. Each word is fetched at the same position, and the onClick keeps its try/catch. There is no logic to test beyond the project compiling cleanly and the list rows and sound buttons working as before.